Screens that must hold storage permission before doing something, such as saving or picking a file, have no shared way to say "do this once storage is granted." The granted hook does nothing by default, so each screen wires it up itself. The permission dialog's wording also depends on a check whose name hides its meaning. The wanted result: an action waits for the grant and then runs.

Today `onPermissionGranted()` in `PermissionActivity` is an empty hook. A subclass that wants to act after `requestStoragePermission()` has to override it and track for itself what it was about to do. I want a small entry point that subclasses call in place of the action. It requests the storage permission, and the default `onPermissionGranted()` then runs a second overridable hook that holds the action. I prefer plain hooks to keeping a pending callback in a field, because a field would probably be lost when the activity is recreated during the system dialog. `showPermissionDialog()` must switch to the renamed `PermissionUtils.canRequestPermissions()`. It is true while the system can still show its dialog, meaning the permission was never asked or a rationale is due. In that case the dialog offers "Allow". Otherwise OK leads to the app settings.

There are edge cases. Subclasses that override `onPermissionGranted()` without calling super, such as the media picker that loads its list there, never reach the action hook. That may be fine, but they still need a look. Any screen that requests on create and keeps the default would run the action hook at that point too. A test should check three things: the action runs exactly once after a grant; it never runs after a refusal; and a refusal the system will no longer ask about turns the dialog toward the settings.